The report helper and several neighbouring classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `project.getSazbyDph().get(...)` to `SazbaDph`, `voBL.getVazbyDoklBL()` to `VazbaDoklBLImpl`, and each element of the `List<VazbaDokl>` from `findVazby` back to `VazbaDokl`. These casts are noise. They trigger redundant-cast warnings and hide the places where a cast really does narrow a type. I want the casts that add nothing removed across the codebase, so the remaining casts stand out, and behaviour must stay exactly the same.

In the report utility, the price calculation looks up a VAT rate with `project.getSazbyDph().get(cenik.getTypSzbDphK())` and casts the result to `SazbaDph`. The code that walks the chain from invoice to payment, advance and order calls `findVazby`, which returns a `List<VazbaDokl>`. It then casts `vazby.get(0)` to `VazbaDokl` three times over. It also casts `voBL.getVazbyDoklBL()` to `VazbaDoklBLImpl`. Removing any of these casts only compiles if the source expression already has the target type. So the map from `getSazbyDph()` must be typed with `SazbaDph` values, and `getVazbyDoklBL()` must already return `VazbaDoklBLImpl`. If either were wider, the cast would be doing real work, so I need to check both signatures before I touch them.

The casts in that block that go from `getVoBL(...)` to `DokladBLImpl` and from `findByPk` to `Doklad` I leave alone. `getVoBL` takes a runtime form id and presumably returns a wider type, so those casts probably narrow the type. The same holds for the sibling files. Generic methods like `findFirstTO`, `findByPk` on a typed BL, `newVoInstance`, `doBusinessTask` with a `WSBusinessTxTask<Long>`, and `WSUtils.defaultIfNull` infer the right type. The casts around them can go. Casts that exist because the target is an unrelated interface stay. One is `UcelableBL` in GdprUtil, whose comment says that other kinds fail with a ClassCastException. `BspBLImpl` from `getVoBL(13020)` also stays, since `getVoBL` takes a form id, like the `DokladBLImpl` casts. The `clone()` result in SazbaDphE keeps its cast because `clone()` returns `Object`.

There is one edge case to keep in mind. Removing a cast on a value that was unboxed or assigned through a raw type can change overload resolution or leave an unchecked warning in place. In UcelBLImpl, `numProcessed` is a primitive `long`. Dropping the `(Long)` still auto-unboxes the value returned by `doBusinessTask`, so the NullPointerException on a null result behaves as before. Where the `@SuppressWarnings("unchecked")` annotation was there only for the removed cast, it may become unnecessary. I leave it for now rather than widen the scope.

No behaviour should change. A redundant cast compiles to nothing meaningful, or to a checkcast that the compiler's own inference already adds. The real verification is that the project compiles cleanly with no new warnings and that existing tests still pass. A focused test for the report could assert that the order number resolved through the invoice → payment → advance → order chain stays the same for a known fixture. It could also assert that the VAT-inclusive price for a quantity such as the 100 × 3 example in the comment still matches.